When the signed-in user has no saved location, the user-detail screen still shows a "kms away" figure. That figure is measured from coordinates 0.0, 0.0, so the distance is wrong. The location row should stay hidden in that case so that viewers are not shown a bogus distance.

Today the distance in QnAUserDetailFrag takes the session user's coordinates from sessionManager.getOnBoardingData(). When any part of that chain up to the coordinates list is null, it falls back to 0.0. So a viewer with no location gets a distance measured from a null-island point, rounded, and shown in kms_away. The fallback is what causes the bad figure. The whole block already sits in a try whose catch, as the updated comment says, hides the row. The simplest fix is to force-unwrap the viewer's two coordinates with !!. A missing own location then throws and lands in that existing path. I prefer this to adding a separate null check, because the catch already exists and the sibling screens follow the same pattern.

I keep the profile's own coordinates on their 0.0 fallback for now. The outer checks already require them to be non-null and non-empty. The comment above the block needs rewording to match. QnAUserDetailActivity, UserDetailsObserver, SpeakerObserver and ProfileFragment get the same treatment.

A test should cover three cases: a viewer with null coordinates sees the row hidden, and not a kms_away value; a viewer with valid coordinates still sees the rounded km; and an own location whose coordinates are empty probably throws an index error, which the same catch should also handle.